In dbCsgCuacc, the save path and the upload path each open a database cursor and never close it. Over time this leaks cursors and can bring on SQLite "cursor not closed" warnings or window allocation failures. Each cursor should be released once its data has been read.

In the save routine, a query on csgsys_cuacc by s_gid returns a cursor. It is used only for getCount() to choose between update and insert, and then it is left open. In the upload routine further down, a cursor row is copied into cv_dbNowPlus with DatabaseUtils.cursorRowToContentValues, and that cursor is never closed either. Repeated saves and uploads therefore pile up open cursors on the writable database.

The least disruptive fix is to close each cursor as soon as its data is captured. That means right after intNum is read, and right after the row is copied into the ContentValues, before PostUploadSystem runs. Wrapping each in try/finally would be sturdier, but the reads are short. I still need to check whether an early return or exception between the query and the close could skip the close, and whether any later code touches c after it is closed. A test should run save and upload repeatedly and confirm that results don't change and that no leaked-cursor warnings appear.